The drag helper wrapper and callback adapter refer to the nested callback type through its binary name, ViewDragHelper$Callback, in imports and signatures. Java source refers to nested types with dot syntax, so this code probably fails to compile. They should use the ordinary Java form.

Right now ViewDragHelperWrapper imports ViewDragHelper$Callback and takes that type as its constructor parameter. The sibling ViewDragCallbackAdapter both imports it and extends it. A dollar-named import like that is probably wrong: the nested class is Callback inside ViewDragHelper. I'll import the outer ViewDragHelper and spell the type ViewDragHelper.Callback everywhere. The alternative is a direct import of the nested class. That also works, but the qualified form keeps it clear which Callback is meant.

The constructor still passes owner.getContext(), owner and the callback to the TouchDragHelper superclass unchanged, so behaviour stays the same. Other files that use the dollar form still need a look and should get the same fix. The test that matters is simple: the module compiles, and a ViewDragCallbackAdapter can be passed straight into the ViewDragHelperWrapper constructor.